Network configuration entities need a way to say which column of their table holds each instance's FDN (full distinguished name). Without it, the paths between entities in the configuration hierarchy cannot be built. Scenario (instance context) entities, which have no table of their own, also need to be told apart from the rest, because only they are limited to active instances.

Right now WmEntity has a name, an id, an entity table, a view, a report name header and a map table name, but nothing for the FDN column. The new hierarchy reader builds one step per direct parent. Each step is a column of the child's table named after the parent's FDN attribute, so it needs target.getFdnAttr(). Nothing on the entity carries that yet. I'll store it in a field and keep the existing six-argument constructor. A seven-argument constructor delegates to it and then sets _fdnAttr, so current callers don't change and other entities just return null.

For the scenario check I'm deriving it rather than adding a flag. A scenario entity has no table of its own, so isScenarioEntity() is true when _entTable is null or trims to empty. A test should pin down three things: whitespace-only and null tables count as scenario, a real table doesn't, and getFdnAttr() returns null from the older constructors. The code that fills the dictionary still needs a look to pass the FDN column.